When the news request for a station fails, the news tab stays stuck: the progress bar keeps spinning and the user is never told anything went wrong. The news list also has a recycling bug. A row for a news item without a picture can keep showing the picture of whatever item used that row before, so the wrong image appears next to the headline. A failed request should stop the progress indicator and show the usual "Hata oluştu" message. A news row with no picture should show no image. Both behaviours should be covered by tests.

Right now `startNewsService` in `FragmentNews` sets `progressBar2` visible and then waits. Its documented contract says the bar stays visible until a successful response, and `onFailure` is an empty method. An unreachable server therefore leaves a spinner running forever with no feedback. The podcast fragment already handles its category failure by hiding its loader and toasting "Hata oluştu". The news tab should match that: hide `progressBar2` and show the same toast in `onFailure`. I also need to update the method's comment so it no longer promises that failure changes nothing.

The picture bug is in `NewsAdapter.getView`. Picasso is called only when `getPath2()` is non-null and non-empty, and there is no else branch. A recycled row view keeps both its old drawable and any pending Picasso request, and a late request could still land. In the else branch I will call `Picasso.get().cancelRequest(newsImageView)` and then clear the drawable with `setImageDrawable(null)`. Clearing the drawable alone is not enough, because the old load could finish afterwards and repaint the image. The existing `NullPointerException` catch stays as it is.

For tests, the news test class gets a failing-request case. It points `RetroClient.setBaseUrl` at a closed local port, opens news, waits for the "Hata oluştu" toast, and asserts that `progressBar2` is no longer shown. The recycling case extends the station-switch test. I build a `NewsAdapter` over the first real item plus a Gson-made item with only a title and empty description, so its path is missing. I render row 0, wait for its picture, reuse that view for row 1, settle, and assert the drawable is null. Building the adapter this way needs `NewsAdapter` to be reachable from the test as an inner class of the fragment instance, so its visibility probably needs a look.

Related spots change along the same lines. `FragmentPodcast`'s sound request gets the same toast. Its toasts become guarded by `getContext() != null`, because a detached fragment can receive the callback after the user has left. `PodcastDetailsAdapter` clears the title and hides the spot label for rows without data, which is the same recycling issue.